The consent page names its fields and its form-opening method "UPM" when they refer to Google's User Messaging Platform, whose abbreviation is UMP. The code calls UserMessagingPlatform directly, so the swapped letters make the names look unrelated to the SDK. That hampers anyone who searches the code for UMP handling or reads the GDPR flow. The internal names for the collected-consent flag, the "wants to go on" flag and the method that shows the form should spell UMP correctly. The page must behave exactly as before.

The page keeps two private booleans, upmMessageCollected and upmMessageWantGoOn, and a private method ShowUPMForm that calls UserMessagingPlatform.loadConsentForm. When the form is dismissed without error, the callback marks consent as collected and sets indiceTrattAds to 0 or 1 depending on consentInformation.canRequestAds(). It then calls GoOn if the want-go-on flag is set. GoOn moves forward if consent was collected in this session, if privacyConsensoRaccolto is 1, or if the user is not European. Otherwise, for a European user, it sets the flag and opens the form. The only problem is the transposed letters in these names, so this is a pure rename with no change in logic.

I rename the two fields and the private method to the UMP spelling and update every reference in GoOn, in the dismissal callback and in the button handler. The Javadoc on the button handler names the flag, so it has to change as well. I leave the public handler bttnUPM_Click as it is. Its signature takes a View, which suggests a layout wires it by name through an onClick attribute. Renaming it would mean editing the layout in step, and a mismatch would only show up at runtime when the button is tapped. That is not worth it for a spelling fix. The button's id and any string resources probably carry the UPM spelling too, and I keep those for the same reason.

The fields and the method are private, so no other class can reference them and the compiler will catch any reference I miss inside this file. Other files probably have the same misspelling in their own names. I still need to check them separately, and anything bound by name from XML or read from saved settings needs the same care as the button handler. The settings key privacyConsensoRaccolto does not change, so saved consent state is unaffected.

Behaviour must stay the same, so a test should pin the existing flow. A non-European user or one with privacyConsensoRaccolto set to 1 passes GoOn without seeing a form. A European user with no saved choice gets the form, and dismissing it without error continues. Tapping the button opens the form but does not leave the page unless GoOn asked for it earlier.